The firmware upgrade screen uses bare numbers, both for the upgrade error codes in its error handling and for the Android API level check before installing a downloaded APK. Readers cannot tell what each case means without looking elsewhere. These should be written with named constants so the error handling and version checks are readable and easier to maintain.

In FirmwareUpgrade, manageError switches on error.getError() using plain integers. Case 1 shows the board-not-ready message, 6 calls displayFileError, 3 shows the return-code description plus its hex value, 2 shows the protocol exception text, and 5 and 4 do other things. install() gates the newer file-handling path on Build.VERSION.SDK_INT >= 24. The meanings are only implied by what each branch does. I will switch the cases I can confidently map to UpgradeError's named codes: BOARD_NOT_READY, FILE_ERROR, ERROR_BOARD and PROTOCOL_EXCEPTION. The 24 check becomes Build.VERSION_CODES.N. Cases 5 and 4 stay numeric for now, and their matching constants still need a check before I rename them.

Behaviour must not change. The constants have to resolve to exactly the numbers they replace. I need to confirm in UpgradeError that each one is a compile-time constant, or the switch won't compile. Other files carry the same literal-to-constant cleanup for SDK levels and flags. A test only needs to show that each error code still reaches the same dialog message.